The quote layout code sets its RelativeLayout alignment rules with a bare -1 in QuoteLayoutFactory and QuoteLayoutBuilder. This covers the tint icon at bottom left, the overlay icon at bottom right and the delete button at top right. A reader has to know, or read a comment, to learn that -1 means "true". QuoteUtils also uses raw ArrayList and Iterator types with casts. I want these spots to read clearly and to compile without raw-type noise, while every icon keeps its current position.

In QuoteLayoutFactory the tint icon's params get ALIGN_PARENT_BOTTOM with the literal -1. The overlay icon gets both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with -1, and the delete button gets ALIGN_PARENT_RIGHT with -1. One comment even says that -1 is RelativeLayout.TRUE. The same three blocks appear in QuoteLayoutBuilder. The literal works, but it is a magic number that the comment has to explain. Using RelativeLayout.TRUE passes the same value, so layout behaviour does not change. It only makes the intent obvious. I prefer that to the one-argument addRule(verb), which also sets TRUE, because the constant sits in place of the literal and the change stays easy to check by eye. The existing comment can stay, though it is now mostly redundant.

The generics part in QuoteUtils goes together with this. The element list becomes ArrayList<CanvasElement> and the color list becomes ArrayList<Integer> with a typed Iterator. The buildQuoteLayout parameter becomes ArrayList<CanvasElement>, which lets the (CanvasElement) casts go. Anything that calls buildQuoteLayout with a raw list probably still compiles, with at most an unchecked warning, but I should check the callers. I also need to make sure nothing else puts non-CanvasElement objects into that list, since the typed signature now rules that out.

No behaviour changes, so a test only needs to pin down the layout rules. Each icon's params should report TRUE for the same alignment verbs as before. Running the existing template-building paths should also still produce the same views.